On the My Teams screen, the toolbar's up arrow and its create-team action should behave the same as the screen's existing back handling and existing create-team button. These toolbar clicks need a static entry point, probably for the layout's binding, that routes them to that existing behaviour.

MyTeamsViewActivity already has a back path in handleBackPress and a createTeamaction view with its own click behaviour. The toolbar controls need a click entry point that reaches these. My plan is to add @JvmStatic functions in a companion object that take the activity and the clicked View, the same shape the adapters use with their static helpers such as onPersonClick and openMemberSteps. A static function with an explicit activity argument should be easy to call from a layout binding expression, probably with the activity passed in as a binding variable. The View argument goes unused, but it probably keeps the listener-style signature.

I want to reuse the existing logic rather than duplicate it. The up arrow calls handleBackPress, so it goes back to the main screen exactly like the back button. The create action calls createTeamaction.performClick(), so any dialog or tracking wired to that view still runs from one place. A companion object inside the class can reach private members, so handleBackPress can stay private. The class also needs the android.view.View import.

Whether the layout declares the activity variable and sets it on the binding still needs a look. A test should check two things. Tapping the up arrow should have the same effect as a back press. Tapping the toolbar action should have the same effect as tapping createTeamaction.